MapManager has a pile of thin pass-through wrappers. Examples are isMapDrawEnabled, getFloorHeight, preload, refreshFlags, getPartyKey and getMobTexture, each of which only forwards to another method. Callers are split between the two names. I want the duplicates gone so each operation has one name, and behaviour should stay the same.

The option screen reads the map-draw state through MapManager.isMapDrawEnabled() in three places: when resetting rowAnimators[3] to 12 or 11, and in the s_button_hit11 and s_button_hit12 branches before calling setMapDrawFlag. That static method only returns mapDrawFlag(). So the cleanest fix is to call mapDrawFlag() directly and delete the wrapper, not keep a second name around. MapScreen's toggle and its map_on text branch need the same swap. The other removed wrappers need their callers moved too. In GameScene, preload becomes loadMarkerImages, refreshFlags becomes refreshMarkers, getPartyKey becomes getAreaId and isGuildHome becomes isGuildHomeArea. MobCache switches to getMapPath, and PlayerActor switches to getHeightOrSlope.

Every replacement is the exact method the wrapper forwarded to, with the same arguments, so there are no edge cases in logic. The risk is a caller I miss, but the build will catch it once the wrappers are gone. A test should pin down that tapping hit11 turns drawing off and starts animation 11, and hit12 turns it on and starts 12.